Download states are passed around as bare numbers (1 not downloaded, 2 downloading, 3 paused, 4 downloaded, 5 error) across adapters, DAO calls and download threads. That makes the code hard to read and easy to break. Every place that uses a state should refer to one shared, named definition.

In this adapter, confirming the delete of a downloaded video removes the file and posts message 11. It refreshes the image with code 3, then calls VideoListActivity.setToDownloadListCash(server_id, 1) to put the item back to "not downloaded". That 1 only means something because VideoAdapter's switch treats 1 as not downloaded. The same magic numbers are repeated in DownloadUtil, DownloadFilesThread, GetToDownloadsFromWeb and the other adapters, so a typo or a renumbering would pass silently.

I want named state constants on SystemService, which the download code already uses for threadcount and Downloads. Here I import SystemService and pass its INIT constant in place of the literal 1. The value must stay 1 so VideoAdapter's switch and the stored state values still agree. I leave RefrashImage's second argument alone, because it uses its own numbering and is not a state. A test should check that deleting a downloaded item leaves its list entry in the not-downloaded state.